The course list screen gives no visible loading feedback while a page of classes is requested. The observer already asks for a loading state to be switched on and off, but nothing in the fragment puts an indicator over the lists. Its error handling also probably does not match the error case the resource type now offers. Loading dots should cover the content while classes load, and they should clear on success and on error.

The observer on viewModel.courses switches over Resource2 states. It calls showLoading(true) on Loading and showLoading(false) on the other states, and it stops the refresh spinner on success. It also spells out the type argument Resource2<CourseListResponse> at the call site and matches a Failure branch. The Resource2 type probably exposes Error rather than Failure, so I rename the branch to Error and keep reading listResource.throwable as before. I also drop the explicit type argument and let it be inferred from the LiveData. I still need to check that Resource2.Error carries throwable, and that the when stays exhaustive with the Loading, success and Error branches.

For the loading state, I add a small showLoading(show) method on the fragment. It takes binding?.contentLayout and either adds or removes the LoadingIndicator dots. If the binding is null, for example when a late emission lands after the view is gone, it simply returns. The observer is tied to viewLifecycleOwner, so this should be rare, but the null guard costs nothing. I reuse LoadingIndicator rather than building a local overlay so the dots look the same as elsewhere in the app. The new alias import of AudioPlayerFragment as ScrollListener has an unclear purpose. A test should check that the dots appear on Loading and disappear on both success and Error.